The board-slot recomposition callback in ActionDispatch still uses the old board types: BoardModel, AppState, BoardOptions and BoardStyle. BoardDrawing.drawSlot now takes the game view model, the game repository, the card renderer and the card look. Because the callback still builds and casts with the old types, it no longer matches drawSlot, and a recomposed board slot cannot be redrawn with the state it was first drawn with. The callback needs to carry and pass the same objects drawSlot now expects, so redrawing keeps working.

ActionDispatch is the small object that drawSlot stores on its restart scope with kind 1. When the slot is recomposed, its invoke method switches on kind. Cases 0 and 1 both cast the stored fields back to their types and call BoardDrawing.drawSlot with the composer and with `changed | 1` passed through U.r_2.E. Right now the constructor and those casts use BoardModel, AppState, BoardOptions and BoardStyle. drawSlot is now declared with GameViewModel, GameRepository, CardRenderer and CardLook, and it builds `new ActionDispatch(viewModel, repository, renderer, look, modifier, content, changed, 1)`. The constructor must accept exactly those types in that order, and the casts in invoke must agree with them. Otherwise the code will not build, or the casts will fail at runtime.

I am only retyping the fields. target holds the view model, first the repository, second the renderer, third the look, and fourth and fifth the modifier and content, as before. The argument order in the drawSlot call stays the same, and the flag handling stays the same. Cases 0 and 1 are identical, so I change both the same way rather than merging them; which cases share code is outside this task. I also leave the fields typed as Object, which matches how the other kinds use them.

The other call sites that build ActionDispatch with kind 0 still need a check, to confirm they pass these new types. A test should draw a slot, force a recompose through the stored scope callback, and confirm that drawSlot runs again with the same view model, repository, renderer and look, with no ClassCastException.